Node-setup calls in the composable singletons are hard to read. They go through single-letter `Updater` methods (`f`, `b`, `d`) in some files and through `UpdaterKt` in others. Rename these to descriptive, consistent names so the node-setup sequence reads clearly and looks the same everywhere.

Today this block sets up the layout node with five calls, and their names say nothing. `Updater.f` is called three times, with keys `f`, `e` and `d`, passing isDark, compositionContext and materialize. `Updater.b` takes currentUpdater2 and key `g`. `Updater.d` takes only key `h`. Other singletons files run the same sequence through `UpdaterKt.set`, `setKeyHash` and `init`, so the naming differs between files as well as being opaque. The calls themselves are fine. The problem is readability and consistency.

I'll settle on one `Updater` class with `set` for the three value setters, `init` for the call that takes the extra hash-like argument, and `reconcile` for the key-only call. Arguments and their order stay exactly the same. The same renames go into every singletons file, and the `UpdaterKt` imports switch to `Updater`. The class behind these calls and any callers I haven't touched still need a look. A compile is the main check, and a UI test that the icon still renders would confirm nothing changed.